The group note plugin has several copies of a callback/log helper, each naming its tag method differently, so log tags are built inconsistently and the duplicates drift apart. Callers should share one helper so every group note log uses the same tag style.

Today this callback's onError and onSuccess build their log tag through CallbackHelper.getTag("GroupNotePresenter"). Elsewhere the same job is done by getLogTag or buildTag, from CallbackHelper classes living in different packages such as component.picker.util and model.message.util. There is no single source for the tag prefix. I am collapsing these into one CallbackHelper under common.util.helper whose tag(name) returns "TUIGroupNote-" plus the name. I prefer that over keeping aliases for the old names, because aliases would keep the scatter alive. What the old getTag actually returned still needs a look, since the emitted tag text may probably change.

In this file, only the two tag calls move to CallbackHelper.tag. The module name, the messages and the rest of the logic stay as they are. I still need to check that this file's import, or its package, points at the shared helper. Every other caller must switch too, including GroupNotePresenter, CreatorCallback, ConvertCallback, GroupNoteContentLayout and the message beans. The service's notifyError becomes callbackOnError. After that, the old helper copies can probably be removed. A test should check that tag("GroupNotePresenter") yields "TUIGroupNote-GroupNotePresenter", and that the project compiles with no references left to getTag, getLogTag or buildTag.